The view binding classes for several activities, including the upcoming trip detail screen, refer to view ids through `R.Ids` rather than `R.id`. The generated resource class exposes ids under `R.id`, so these references do not resolve, and the module probably fails to compile wherever they appear. Every binding for the toolbar, the cancel and call buttons, the map, the avatar, the labels and the payment views should use the standard id class, so the project builds again and each screen binds to its layout views as it did before.

Right now the constructor of `UpcomingTripDetailActivity_ViewBinding` looks up every view with ids such as `R.Ids.toolbar`, `R.Ids.cancel`, `R.Ids.call`, `R.Ids.static_map` and `R.Ids.upcoming_payment`. It passes them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's generated resource class nests ids in a class named `id`, lowercase. `R.Ids` is therefore probably not a real member, and each of these references fails to compile. Why the name is spelled this way is unclear. Either way it is wrong for normal resource generation.

The fix is to refer to the ids through `R.id` and leave everything else in the file alone. The lookups keep the same id names (`static_map`, `first_name`, `lblSource`, `payment_mode` and so on), the same field names in the error strings and the same target classes such as `CircleImageView` and `AppCompatRatingBar`. The cancel and call buttons still use one lookup that serves both the field and the click handler, and each view is still stored in `cancelClickedView` or `callClickedView` so unbind can detach it. Both keep their `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the cancel handler still forwards its clicked view. The behaviour does not change. The only difference is that the constants resolve.

I could add an `Ids` alias or a nested class in some resource holder so the existing references compile. That hides the real problem, adds a second name for the same ids, and risks drifting from the generated `R`. Replacing the qualifier at each use is mechanical and leaves nothing extra to maintain. I also prefer to keep these binding classes as they are rather than regenerate or remove them, since the activities depend on the fields being set in this order.

The same wrong qualifier appears in the other binding classes: `PastTripDetailActivity_ViewBinding`, `WalletActivity_ViewBinding`, `PasswordActivity_ViewBinding`, and probably more. They need the same edit, or the build still breaks. I should search the whole project for `R.Ids` and make sure no occurrence is left, including any outside the binding classes. I also need to check that every id name used here actually exists in the matching layout. `findRequiredViewAsType` throws at runtime if the id is missing or the view has another type, and fixing compilation will expose any such mismatch.

There are a few edge cases. `lblSource` and `lblDestination` use camel-case ids while most others use snake case, so I must keep each name exactly as it is rather than normalise it. The shared `rating` id is bound to `rating` here and to `ratingBar` in the past-trip binding, and that is fine because only the qualifier changes.

For tests, a clean build of the module is the first check that all references resolve. Beyond that, an instrumentation or Robolectric test that inflates the upcoming trip detail activity should confirm that each field, from `toolbar` through `upcomingPayment`, is non-null and of the expected type. It should also confirm that clicking cancel and call reaches `onViewClicked` with the right view, and that a rapid double tap produces a single call. Similar smoke tests for the wallet, password and past trip screens would cover the related files.